The touch listener for cards in the player's hand on PlayingActivity has a cryptic public name, `tdl`, which tells readers nothing. Give it a descriptive name so the code reads clearly. Every caller, including the test helper that simulates a tap on a card, must keep working unchanged in behaviour.

PlayingActivity exposes a public View.OnTouchListener called `tdl`. Its comment explains what it does: a quick press and release counts as a tap that toggles the card in the selection, and after 100 ms the card follows the finger and is reordered. It is attached to hand cards with setOnTouchListener in at least two places in the activity. This test helper's `tap` method calls `game.tdl.onTouch` directly with a synthetic ACTION_DOWN and ACTION_UP at (5, 5). Because the field is public and referenced from outside the activity, renaming it means updating this helper together with the activity, or the test code no longer compiles.

I am choosing `handTouchListener` because it says what the listener is for. I am doing the rename as a plain field rename rather than adding a getter or keeping an alias, since nothing else needs the old name. The same cleanup also covers SDK version constants and MeldDispatchTask's `seatIndex2`, but those are separate. `tap` keeps sending the same events to the same object, so existing tests that tap cards should pass without other changes. I still need to search the project for any other `tdl` references.